The base request class that every named socket request extends has had its method contract renamed, so the user-profile request no longer matches it. The request needs to conform again and still send the same serialized profile request, name and handler.

Right now GetUserProfileRequest overrides getData, getRequestName and getResponseHandler. getData builds a UserProfileRequest for the conversationId and serializes it with getRequestId(). The handler is a ResponseHandler typed to UserProfileRequest.GetUserProfileResponse. Since NamedRequest's contract is being renamed, these overrides will probably stop compiling or stop being called. The sibling requests, such as CsatRequest, SendMessageRequest and CloseDialogRequest, are being moved the same way, so I mirror them here. The payload now comes from getMessageType, the name from getDescription and the handler from getHandler. Serialization uses getCreationTime() in place of getRequestId(). The name getMessageType is unclear for a method that returns the serialized body, but it has to match the base class.

The handler becomes a raw ResponseHandler, as in the siblings. The rest of its body still needs a look for anything that relied on the generic type, and a cast may be needed. I keep the description "GetUserProfile" and the type "userprofile.GetUserProfileResponse" the same. A test should check three things: getMessageType serializes with the same value getCreationTime returns, getDescription still returns "GetUserProfile", and getHandler().getType() still returns "userprofile.GetUserProfileResponse".